The layout and key-navigation code in WidgetGroup is hard to follow because its local variables have cryptic names. In setBounds they are dirtyl/dirtyt/dirtyw/dirtyh and i/j/u/v. In handleKey they are nf, affe, fuchs and curr, and the key-type parameter is called flag. Anyone tracing why focus moves or why a region gets repainted has to work out what each name holds. Please make these names say what they hold, so the focus-wrap and dirty-region logic can be read and reviewed. Behaviour must not change at all: same layout, same focus movement, same repaint region.

In setBounds, the group builds a dirty region as the union of its old bounds (posX, posY, this.width, this.height) and its new ones (x, y, width, height). The variables dirtyw and dirtyh hold the right and bottom edges, not a width and a height. Only the call to extendDirtyRegion subtracts the left and top to get extents. That misleading naming is the main reason I want to rename. dirtyLeft, dirtyTop, dirtyRight and dirtyBottom match what is actually stored. The final call then reads naturally as right minus left and bottom minus top, with the same arithmetic.

The child placement loops use i, j, u and v. In the horizontal loop only v (the height, lh or the child's measuredHeight) and j (the y, adjusted for bottom or centre placement) are used. The vertical loop mirrors this with u and i. I'll call them childX, childY, childWidth and childHeight and keep them declared together at the same initial values. Splitting them into per-loop locals would also be reasonable. But keeping the shared declaration means this stays a pure rename with nothing to reason about.

In handleKey, the parameter flag is the key event type. The existing comment says only 0 and 2 move focus. I'll rename it to type and say in the comment that these are press and repeat. The call to super.handleKey has to be updated too. It's a parameter name, so overrides and callers elsewhere are unaffected, though subclasses that override handleKey may still use flag. That is fine, but worth a glance for consistency.

The focus search is the hardest part. affe is the index of the current focused child, or -1. fuchs is the index being probed, which wraps when cyclic is set. curr is the index that was chosen, left equal to affe when nothing is found. nf is the widget that will get focus. I'll rename these to oldIndex, index, newIndex and nextFocus. Several checks depend on comparing the chosen index with the old one: the "no suitable widget" check newIndex == oldIndex, the wrap detection forward && newIndex < oldIndex and its backward counterpart, and the newIndex != 0 and newIndex != childCount - 1 guards. Every comparison has to keep its exact operator. The rename needs care because swapping old and new in one of these would silently invert wrap detection. The comment about curr being unchanged has to say newIndex instead.

Edge cases still behave as before. If the focused widget is not among the children, oldIndex stays -1 and nothing in that block runs, so no new focus is picked and nothing changes. The fallback loops for no focus still pick the last clickable child (scanning down from childCount - 1) in one branch and the first clickable child in the other. The ScrollPanel checks still read posY and height of the chosen widget against scrollY, contentHeight and scrollMargin. Since nextFocus is non-null whenever newIndex differs from oldIndex, those reads keep the same guarantee.

Nothing else in the file should need to change, because all the renamed names are locals or a parameter. A test should pin down the behaviour rather than the names. A group that moves should report the same dirty rectangle, the union of its old and new bounds. Centre and right/bottom alignment should give the same child coordinates. Navigation should stop at the ends when not cyclic. With cyclic on inside a ScrollPanel, it should wrap or cancel just as before, and a non-clickable neighbour should be skipped.